The notification options menu uses a local `ui.BottomSheetDialog` and reads its "loading" text through an ad SDK's resource class. Like other screens being moved off such wrappers, it should use the Material bottom sheet dialog and the app's own resources. This keeps the code off third-party internals.

Right now `OptionsMenuListener` imports `ui.BottomSheetDialog`. When a notification is removed, the `ProgressDialog` message comes from `com.wortise.ads.R.string.loading`. That ties the app to a string id that lives in an ad SDK's R class. The id might be renamed or dropped whenever that SDK changes, and the app's own `R` is already in use for `R.style.dialogTheme`. Other listeners and adapters are being moved to `com.google.android.material.bottomsheet.BottomSheetDialog` and to `R.string.app_name`/`R.id.progressBar` from the app package. I want this class to match them rather than keep its own wrapper.

The plan is to change the import to the Material class and switch the string lookup to `R.string.loading`. I still need to check that the app module defines a `loading` string, probably in the project's own strings. I also need to check that every method this class calls on the dialog exists on the Material `BottomSheetDialog`. A quick test is to delete a notification: the progress dialog should show the app's loading text, and the row at `pos` should still be removed through `RemoveNotificationCallback`.